Signing in or signing up over SRP fails whenever the server wants one more step. When an account has two-factor auth turned on, or when the server has emailed a link that must approve the new sign-in, the app shows a generic login error even though the password was correct. Sign-up also sends no email verification code, so the server cannot check the address and cannot say the code was wrong. The interactor should report these cases on their own so the screens can move on to the right step. Sign-up should also take and send the mailed code.

Right now `SrpLoginInteractor.Result` has only two variants, `Success` and `Failure(LoginErrorType)`. Whenever a response is unsuccessful or has no body, whether at SRP login init, at verify, or at sign-up, the code returns `Result.Failure(failure(response))`. `failure` reads the error body and tries to parse it as a JSON object. Then it picks a `LoginErrorType` by status code, for example 409 becomes a `LoginError` saying the account already exists, and it uses `errorMessage` from the body as the text. That mapping turns every refusal into an error. So a server reply that really means "password fine, now send the second factor" or "password fine, approve it from your email" gets shown as a failed login, and the user never reaches the next step.

I want these outcomes to be ordinary results. I'll add `TwoFactorRequired` and `EmailApprovalRequired` as data objects, since they carry no data. I'll also add `VerificationFailed(message)` for sign-up, where the server rejects the mailed code. Adding new error types inside `LoginErrorType` would also be possible, but those are login errors that every caller already handles as failures. Separate `Result` variants make the `when` in each caller non-exhaustive until it decides what to do with them, and that is the point.

The detection lives in a new `failureResult(response)`, which returns a `Result`. It parses the error body once. If `twoFactorRequired` is "true", the result is `TwoFactorRequired`. If `emailApprovalRequired` is "true", it is `EmailApprovalRequired`. If `verificationCodeError` is present, it is `VerificationFailed` carrying that text. Otherwise it falls back to the existing `failure`, which I change to take the already-parsed message. The reason is that `errorBody().string()` can only be consumed once, so parsing it a second time inside `failure` would return nothing. The checks run in that order, so a body that sets more than one flag resolves to two-factor first. Comparing against the string "true" assumes that `text()` returns a JSON boolean's content as text. That is probably the case, but I should confirm it in the helper. A body that is missing or not JSON still ends in `failure` using only the status code, as before. The three call sites (init, verify, sign-up) switch to `failureResult`. The case where the server proof fails validation stays `SignInUnexpectedError`.

Sign-up gains a `verificationCode` parameter and sends it as `verificationCode` next to the salt and verifier. The KDoc changes to describe it. Every caller has to pass a code. `SignUpPersonalVaultViewModel` passes `authenticationModel.verificationCode.orEmpty()` and maps `VerificationFailed` to a new outcome, so the check-email step can ask for the code again. The two sign-in-only results cannot happen during sign-up, so they map to a generic failure.

`UnlockVerificationByEmailPresenter` needs to keep `encodedPassword`. When the server still wants email approval it shows a hint. When it wants two-factor it goes on to that step with the encoded password. The hex decoding helper moves into a shared `Base64Utils`. `PrepareConnectionsOptionsUseCase` moves to `LoginInteractor`, and that work and the other screens need a look so every `when` over `Result` handles the new cases.

Tests should cover four things. First, an error body with `twoFactorRequired: true` from verify returns `TwoFactorRequired`, and the same goes for email approval and for `verificationCodeError` during sign-up. Second, a 409 with an `errorMessage` still gives `LoginError` with that text, which shows the body was read once and passed along. Third, a body that is not JSON falls back to the status-code mapping. Fourth, the sign-up request body contains `verificationCode`.